Our Robolectric tests click views by calling performClick directly. That passes even when a view is hidden, has zero size, or sits off-screen where no user could tap it. We want tests to be able to tap a view only as a real user sees it, failing clearly otherwise.

In the AppTest base class, click(Activity, int) finds the view by id, calls performClick, then idles the main looper so ButterKnife's one-click-per-frame guard resets. performClick ignores visibility and layout entirely, so a test can "click" a GONE button, a view inside a collapsed parent, or one scrolled out of reach and still pass. I want a second helper that takes the View itself and checks what the user would see before clicking. I'm leaving click alone because existing tests probably rely on its permissive behaviour.

The new helper idles first so pending layout has run. It builds a Rect covering the view's own bounds and calls requestRectangleOnScreen with immediate set to true. That lets a parent ScrollView bring the view into view, much as a user would scroll. It then asserts that isShown and getGlobalVisibleRect are both true, with a message naming the view. isShown catches hidden ancestors. getGlobalVisibleRect fails for zero-size or fully clipped views. After that it clicks and idles, the same way click does. This needs imports for assertTrue and android.graphics.Rect. A test should check that a visible button fires its handler, and that a GONE view or a zero-size view fails with "not seen".